The Robolectric test comments across the app's activity tests begin with internal "Job N" numbers, such as "Job 55" and "job 29". Outside the planning sheet these numbers mean nothing to a reader and only add noise. Each comment should describe just the user journey its test pins down.

In this rate-screen test class, two Javadoc comments start with "Job 55". The first covers the rating push opening the rate screen, whose "yes" opens the store listing. The second covers "Others" under the More menu's "Report an issue". Sibling test classes do the same with other numbers, and one inline comment in the health packages test says "(job 29)". The numbers point at a tracking list that the code does not carry, so they will age badly and explain nothing.

I am dropping the prefix and keeping the rest of each sentence. Where the sentence then starts with "from the More menu's…", I capitalise it to "From". Where it started with a colon, the next word is capitalised. I am not swapping the numbers for other references, because the descriptions already say what the test covers. Test names and bodies stay untouched. Nothing behaves differently, so no new test is needed. It is still worth grepping the other test files for any leftover "Job" mentions.